On the font size settings screen, tapping one of the size labels changes the preview and moves the seek bar, but the chosen index does not seem to be saved reliably; only dragging the seek bar does. The pick should persist, reach the broadcast on close, and survive reopening.

Right now the only write to preferences is inside the seek bar's change callback, `b`, which stores `textSizeIndex` with `SharedPreferencesTools.setTextSize`. The handler that applies a label pick sets `textSizeIndex` and calls `seekBar.setProgress` only when the index differs from the current progress. So persisting depends on that programmatic progress change reaching the seek callback, which it probably does not do in every case. Even if it did, nothing is written when the index already equals the progress. The close-time broadcast and the reopened screen then use whatever index was saved last.

I'll write the index directly in that handler, after the seek bar is synced, and do it every time rather than inside the `setProgress` branch. That way it does not depend on how the seek bar's listener behaves. The seek callback keeps its own write for drags. I'll also update the class comment, which says the seek bar callback saves, and drop the inline comment calling that callback the only writer. The test should check that preferences hold each index after every label tap. It should also check that a later drag still saves its own value, and that the value posted on close and the value restored on reopen match.